The number-input dialog, like several other dialogs, has its own inline setup callback that remembers the dialog and opens the keyboard on the value field. I want this setup handled the same way across these dialogs, with the behaviour unchanged.

Today NumberInputDialog passes setupDialogStuff a Java lambda. It stores the created dialog in this.alertDialog, calls DialogKt.showKeyboard on the binding's dialogCustomRepeatIntervalValue, and returns Unit.INSTANCE. CustomPeriodDialog and EventTypeEditorDialog have almost the same lambda, and the copies have drifted between Java and Kotlin. I am moving each one into the shared UiActionLambda class, which picks its action from an integer case. This dialog uses case 19, and the other two use 20 and 22. That lets me drop the DialogKt and kotlin.Unit imports here. The other arguments to setupDialogStuff stay as they are: no title, false, and the trailing 28.

The risk is losing the alertDialog assignment. The positive button's DialogClickHandler(0, this) probably reads that field to get the value and dismiss, so case 19 has to set it and also show the keyboard on the same field. UiActionLambda also has to be able to reach alertDialog and the lazy binding, so I still need to check their visibility. A test should open the dialog and check two things: the value field has focus with the keyboard shown, and pressing OK still works through the stored dialog.